The ffmpeg install routine in ApplicationController carries clutter. A local variable holds the file path only to be logged once, and the app reference is spelled out the long way. Tidy it so it reads clearly without changing when or how the binary gets installed.

Right now installFfmpeg declares mFfmpegInstallPath, assigns it ffmpegFile.toString(), and uses it only in a single Log.d call. The m prefix also suggests a field when it is a local, which is misleading. Concatenating ffmpegFile directly into the log string calls toString() implicitly, so the message text stays the same and the variable can go. Likewise, ApplicationController.this inside installBinaryFromRaw is qualified for no reason: installFfmpeg is an ordinary instance method, not an inner class or callback, so plain this is the same object.

The behaviour must not move. The exists() check still guards the copy, so an existing file is never replaced, and the createNewFile failure logging stays as it is. This is a pure cleanup, so no new test is really needed. At most, a manual run should confirm the logged path matches the cache-dir ffmpeg file and that the second launch logs "It was installed".